RouterSetting's fields are misnamed. macAddress holds the LAN IP, ipAddress holds the LAN MAC, and securityType holds the TCP port. Readers have to rely on comments, and code that takes a name at face value is easy to get wrong. The fields should be named for what they actually store, and every caller should be updated to match.

In this file, BackupCoroutine loads every RouterSetting and picks the router whose ipAddress, with colons stripped, matches params.macAddress ignoring case. That is correct only because ipAddress secretly holds the LAN MAC. The same trap shows up elsewhere: RestoreViewModel carries a comment explaining the swap, and ChildTimerRunnable passes macAddress as the IP and securityType as the port. The root cause is the field names themselves. Sprinkling more comments would leave the trap in place, and swapping the stored values would change what is persisted, so I'm renaming the fields to lanIpAddress, lanMacAddress and tcpPort.

Here the lookup becomes lanMacAddress with the same colon stripping, case-insensitive comparison and null-safe call, so behaviour should stay the same. Every reader in the other classes and tests must move over to the new names too. The persistence and serialisation paths probably still need a look, because RouterSetting is Serializable and renamed fields may not map to already-stored data. A test should confirm that backup still finds the router by its MAC and fills in model_firmware from that router.